Leaving the quiz result screen through any of its buttons stops the right-answer sound but never frees its media player. Repeated quizzes leak players, and the app's audio resources build up. Each exit from the result screen should release that player, as the menu and start screens also need to do.

Right now each of the three click handlers on the result screen calls rightAlert.stop() inside a try block that swallows any exception. The existing comment says why. The alert may already be released by its completion listener, or may be null if creation failed, and in both cases stop() throws. The remaining case is a player that is still playing. It gets stopped and then left allocated, so it leaks. I will put release() directly after stop() inside the same try. A player that was already released or is null throws at stop() and never reaches release(), so it is never released twice. I avoid adding null or state checks because the try/catch pattern already covers those cases and matches the rest of the file.

The same leak probably exists elsewhere. The main menu's click player and the start screen's startMp also need releasing, in onDestroy and in onRestart. A test should finish the result screen while the alert is still playing and check that the player ends up released. It should also check that pressing a button after the sound has completed causes no crash.